In GroupClassDetailActivityTest, two tests open the class-dividing result screen with the same six lines of setup. Both showsTheAssignedClassAndSearchesItByName and aNameSearchedWhileASearchRunsIsSearchedToo log in as 陈晓, find her type-14 message, start GroupClassDetailActivity with that message's taskId as the classId, and wait for HTTP. Because the setup is copied, a future change to how this screen is opened has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one way of reaching the screen. What each test asserts must not change.

Both tests start the same way. They assert that TestSession.login succeeds for chenxiao on TestSession.SCHOOL and look up the message row with typeSecond "14" in the server state. They build an Intent for GroupClassDetailActivity carrying classId from that row's taskId, run Robolectric's buildActivity through setup, and then call TestSession.waitForHttp. The two copies are identical. Only what comes after differs: one test checks the names and searches by name, and the other holds the server state's monitor so that a second search arrives while the first is still running.

I'll pull those steps into a private static helper that returns the ready activity. It can throw Exception, just as the tests already do. The test class already uses small static helpers such as names(activity), so one more fits in. I considered moving the setup into an @Before method with a field. I'm not doing that, because a later test in this class might want to open the screen differently or log in as someone else. A helper called at the start of each test keeps the setup visible where it's used. The helper should keep the login assertion inside it, so a failed login still fails the test at the same point. It should also finish with waitForHttp before returning. The second test depends on the initial load having finished before it takes the lock on TestSession.server().state(). If that wait moved elsewhere, the lock would hold back the first load's reply instead of the search's.

This is a cleanup of the tests only. Nothing in production code changes, and the expected outputs stay "[陈晓 女, 孙强 男, 陈立新 男]" and "[陈立新 男]". Both tests should still pass unchanged. That is the check that the helper reproduces the old setup exactly.